Robolectric tests that use the shared NPKI certificate directory on the test machine interfere with each other when several builds run tests on that machine at the same time. One build's cleanup can wipe another's installed certificate. Each test needs exclusive use of that directory, empty at its start and cleared at its end, so results stop depending on what else is running.

Today each test class handles the directory itself. In this class, startRelay and stopRelay both call TestNpki.clear(). Other classes clear it in an @After method. The path is fixed and machine-wide, so nothing prevents two concurrent runs from clearing or writing the same files in the middle of a test. Adding more clear() calls cannot fix this. What is missing is mutual exclusion across processes. I will give TestNpki a JUnit rule that takes a file lock in the temp directory, clears the directory, and after the test clears it again and releases the lock. A FileChannel lock works across JVMs, while an in-process monitor would not.

In this class I declare the rule as a field and drop both clear() calls. The relay setup and the bFinishCheck reset stay in @Before and @After. JUnit runs rule-wrapped @Before methods inside the rule, so the relay starts after the lock is held and the directory is empty. The other test classes need the same switch, and any @Before that installs a certificate still runs after the rule's initial clear. A test should confirm that the relay flow still writes its files and that a concurrent run waits instead of seeing a half-cleared directory.